The callback that handles the server's reply to the login code request in MainActivity is very hard to follow. It implements an interface whose method names are unclear, reads the body through unclear accessors, and hands its screen updates to separate runnables, so nobody can see from this class what the user sees after a reply or a network error. I want it written against OkHttp's standard Callback, with the results spelled out in place: code sent, server message, unknown reply, unreachable server. Reviewers need to check login behaviour here without tracing other classes.

Right now the class implements an interface with unclear names, de.f_2, through the methods b and a. It reads the body with response.g.o(), logs it, and posts a b_2 runnable built from itself and the body. On failure it logs the exception and posts an f2_2 built with the arguments 2 and this. The real outcome is probably inside those runnables, so it cannot be read here. I want to implement okhttp3.Callback with onResponse and onFailure, read the body with response.body().string(), and write the UI work as lambdas that close over activity. Keeping the class and wrapping the existing runnables would leave the logic split across files, so I am writing the branches inline.

On success, on the UI thread, I hide the loading dialog first. If the body contains "send", loginLayout is hidden and otpLayout is shown. If it contains "message", I parse it as JSON and show its "message" under the title "Exception". Anything else gets the generic server alert. On failure I hide the loading dialog and show the error and server-not-reachable strings. There are a few edge cases. If reading the body throws, or body() is null, the outer catch only prints the exception and nothing is posted, so the loading dialog stays up. A "message" body that is not valid JSON prints a JSONException: the dialog is hidden but no alert appears. The checks are substring matches and "send" is tested first.

Other things need a look. Whatever enqueues this callback must now pass it to an okhttp3 Call. MainActivity has to expose loginLayout, otpLayout and showDialog. R.string.error and R.string.servernotreachable must exist. A test should feed bodies containing "send", a JSON message, and something else, then check the layout visibility and the dialog text, and check that onFailure shows the unreachable message.